Login in this activity can crash when the server's sync response has no error object, or when no logged-in user exists yet while a plan's weight is being applied. Importing a local account's data into the newly logged-in account also seems to leave the imported plan and QA records without the intended status. Login should show a sensible error instead of crashing, and imported records should be marked correctly.

When sync parsing fails, the activity calls syncParser.getError().getMsg() to build the toast text. If the parser has no error object, this throws a NullPointerException instead of telling the user anything. The fix is to fall back to the toastMsg already in scope when getError() is null. Likewise, the plan-handling branch calls loginUser.getWeight() to replace a server weight of "0" with the plan's current weight. It never checks loginUser first, so a plan that arrives without a user crashes. Guarding with loginUser != null just skips the weight substitution in that case. That seems better than bailing out of plan handling, since the plan's own fields are still worth setting.

In the data-import block, the status of -1 is written into cv rather than cvPlan and cvQa. So the plan rows are updated with u_id and account and the QA rows with u_id, but both keep their old status, while an unrelated ContentValues picks up a stray status. Both puts should target the values actually passed to the updates. A test should pin down three things: sync failure with a null error shows the fallback message; a plan with a null loginUser doesn't crash; and imported plan and QA rows end up with status -1.